The base loader controller for gallery content items still depends on the old subscribe-button controller. Its subclasses — the poster, YouTube and GIF content controllers — need to move to the new subscribe-button controller from the new gallery subscriptions package. Until the base class moves too, the item controllers cannot be wired together. Several collaborators this controller calls have also changed their signatures, so the class has to compile and keep its current behaviour against them. That covers analytics tracking, blur attachment, the progress-bar visibility callback and context access.

GarlaVelLoaderViewController is the abstract base that every content item controller extends. It takes a SubscribeButtonViewController in its constructor and keeps it in a final field. When the page is deselected it calls that controller's onPageDeselected. The subclasses pass their subscribe controller straight through to super. PosterContentViewController, YoutubeVideoContentViewController and the new GifContentViewController now inject NewSubscribeButtonViewController from the gallery_new.subscriptions package. So the base constructor and field have to take the same type, or the super calls won't compile.

I'll swap the import, the field type and the constructor parameter to NewSubscribeButtonViewController and keep the parameter position unchanged. That way each subclass only changes its type, not its argument order. The new controller has no onPageDeselected. What the base class needs at that moment is the tap zone gone once the page leaves the screen, so onPageDeselected will call hideTapZone. I should still check whether the old onPageDeselected did more than hide the tap zone, such as resetting animation state. If it did, the new controller probably handles that elsewhere.

The same migration changes other collaborators, and this file has to follow them.

- **Analytics:** GalleryAnalyticsEventsManager now takes two extra trailing arguments for the error event. The zoom-in event takes a content id plus two more. I'll pass the content's id and null for the new parameters, since this controller has nothing meaningful for them. The "Error Viewed" bookkeeping still keys off the boolean result of trackInnerStatErrorEvent, so that stays the same.
- **Blur:** the blur controller's attach no longer takes the ThumbViewController, so I'll call attach(view) alone. The thumbViewController field stays, because other parts of the class still use it.
- **Progress bar:** DelayedProgressBar.VisibilityCallback renamed its method to onVisibilityChanged. ProgressVisibilityCallback has to implement the new name, and the body stays unchanged.
- **Context:** the base content controller now exposes getContext() instead of getContext2(). The reposter string, the unregistered-user nick, the avatar URL helper, the fallback profile drawable and both profile-navigation click handlers switch to it.

I'll keep the constructor's shape rather than moving the subscribe controller to a setter or a factory. Dagger-injected subclasses already list it positionally. A structural change would ripple into every subclass for no gain. The null arguments to analytics are deliberate: they keep today's event payload instead of inventing values.

There are a few edge cases.

- trackZoomIn now dereferences getContent().id directly. Before, it passed the content object along. If zoom can fire before content is bound, that becomes a null-pointer risk, so I'll check the call path.
- The nickname-color fallback and the empty-avatar branch don't depend on the renamed accessor beyond getContext(), and their behaviour stays the same.
- YoutubeVideoContentViewController also uses getContext2 for its play animator and has to change in step. Any other subclass still calling getContext2 or the old subscribe type needs a look.

For tests, I want three things pinned down:

- Deselecting a page calls hideTapZone on the injected NewSubscribeButtonViewController.
- A retry error records "Error Viewed" only when trackInnerStatErrorEvent returns true, with retryType defaulting to "network" when none is given.
- Zooming in tracks with the content id.

A binding test should also confirm that a missing avatar URL loads the profile drawable through getContext(). A further check should confirm that the blur controller is attached with the view alone.